The StudioWorkbenchIT integration test runs npm commands as child processes, and this breaks the surefire fork. Node leaves the inherited stdin non-blocking, and surefire's command reader then fails on it. The npm steps should still run and print their output without disturbing the test JVM's stdin.

The helper `run` in StudioWorkbenchIT starts each command with a ProcessBuilder using `inheritIO()`. That hands stdin, stdout and stderr to the child. When the child is npm, node puts the shared stdin into non-blocking mode. That stdin is the forked JVM's stdin, and surefire's command reader reads it, so it then fails. The child never needs input; it only needs its output to show up in the build log.

So I'll stop inheriting stdin. I'll redirect only output and error with `ProcessBuilder.Redirect.INHERIT` and let stdin stay the default pipe. The child then gets its own stdin, which node can change freely. Redirecting stdin from a null file would also work, but keeping the default is the smallest change. The timeout and exit-code assertions stay as they are. I'll add a short comment explaining why stdin is left out, so nobody switches back to `inheritIO()`. To check the fix, the IT should run its npm steps inside a surefire/failsafe fork without the command-reader failure.